When the TouTiao banner ad is destroyed while a banner request is still pending, the SDK can still deliver its load or error callback afterwards. The ad then reports loaded or error and tries to build views on a torn-down ad. Late callbacks after destroy should be ignored.

Today the creation step builds `adNative` from `TTAdSdk.getAdManager().createAdNative(context)` and returns null. `adNative.loadBannerAd(adSlot, bannerListener)` then fires off the request. The listener's `onError` calls `notifyError(message, i)` unconditionally. `onBannerAdLoad` calls `notifyLoaded()` and then `initAdViews(ad.getBannerView())`. Nothing in this class reacts to `destroy`. If the host tears the ad down before the SDK answers, the callback still runs. It then notifies listeners of an ad that is gone and attaches a banner view to it.

I'll add a volatile `released` flag. It is reset to false in the creation path, set to true in an overridden `destroy()` before calling `super.destroy()`, and checked at the top of both callbacks. I use volatile because the SDK may call back on a different thread. Nulling out the listener wouldn't help, since the SDK already holds a reference to it. A test should destroy the ad before the load completes, then fire either callback and check that no loaded or error notification goes out and no view is added.